In the receiver picker grid, the check marks get out of step with the actual selection. When the grid scrolls, recycled rows can show a member as checked when they aren't, or the reverse. A later tap can then add or remove the wrong person. The grid should always show exactly who is selected.

Right now convert in the QuickAdapter only sets the name on the CheckableButton and never sets its checked state. A recycled row view keeps whatever checked state its last occupant had. onItemClick then reads button.isChecked() to decide whether to add or remove the ClassMember, so a stale view state drives the change to mChecked. The root problem is that the view is treated as the source of truth while the views are reused across positions.

I'll flip that. mChecked becomes the truth. convert sets each button's checked state from mChecked.contains(classMember), and onItemClick decides from mChecked.contains instead of the button. I'll update the comment to match. The toggle branches still flip the button and mChecked together.

contains probably depends on ClassMember equality, which still needs a look. A test should scroll the grid with some members selected and confirm that recycled rows show the right state and that tapping toggles the right member.